In the gateway authorization screen, the nested list for each date group is sized from a height value that does not follow the group's current contents. When the list of authorization requests changes, the inner list can end up wrongly sized. The height should reflect the current items and stay correct as they change.

Today the adapter that binds each date group sets the inner RecyclerView's layout params with a fixed MATCH_PARENT width and a height read from the item's `height` property. That value is probably set once, when the group is built, so when the number of AuthApply rows in the group changes, the inner list keeps a stale height and is clipped or leaves blank space. I want the height worked out on demand. So the binding calls `item.getHeight()`, and the group class, which probably lives in another file, computes it from its current list, likely row count times a per-row size.

That computation may need resources or display metrics from the hosting fragment. So I give the inner `AuthApplyShow` class a `fragment` getter that returns the enclosing fragment instance instead of storing another reference. I still need to check that the group type's `getHeight()` does not clash with any remaining `height` property. I also need to check the empty-group case, where the height should probably be zero, not negative. A test should bind a group, change its item count, bind it again, and confirm the layout height follows the new count.